Our generated-style `_ViewBinding` classes (ImageCollageFragment, FreeBgRatioBorderFragment, ImageFrameFragment, Mirror2DFragment and others) look up and cast their views through a project-local helper in the `unnamed` package. Butter Knife is already a dependency and ships its own view-lookup helpers. Keeping a second copy means two implementations to maintain, and two places where required-view and wrong-type failures could diverge. Please move these bindings onto the library's helpers. Binding behaviour, error descriptions and the debounced click routing to `onClickView` must stay exactly as they are.

Right now ImageCollageFragment_ViewBinding finds each of its three tab buttons (ids p2, p0, oz) with `ButterKnifeUtils.findRequiredView`. It casts each one to TextView with `ButterKnifeUtils.castView` and keeps the view in a field such as `layoutButtonView`. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onClickView`. The three selection indicators (a37, a35, a33) go through the same find helper. Every call passes a description string like "field 'mBtnLayout' and method 'onClickView'", so a failed lookup names what was being bound.

The need is not a bug in this file. It is the duplication: the bindings depend on a homegrown `unnamed.ButterKnifeUtils` while the project already pulls in `butterknife`, whose `butterknife.internal.Utils` offers the same two operations with the same argument shapes. The helper probably mirrors those library methods. I'd rather check that than assume it. If it does, the duplicate buys nothing and only risks drift. The fix is to import `butterknife.internal.Utils` in place of `ButterKnifeUtils` and call it with identical arguments. An alternative the code itself suggests is leaving the helper and routing it through to the library. That keeps an extra layer for no gain. Rewriting the bindings to plain `findViewById` plus casts would lose the descriptive failure messages, so I'm not doing that either.

Things to watch: `DebouncedClickListener` stays in `unnamed`. Only the utility import changes, so the click path, the stored button views and unbind's listener clearing are untouched. The description strings and ids stay character-for-character the same. In this file the results of `castView` keep their explicit `(TextView)` cast. The library method is probably generic on the class argument, which would make that cast redundant but harmless. FreeBgRatioBorderFragment_ViewBinding already assigns without a cast, so both forms need to compile. Failure semantics probably match: a missing id or a wrong view type should still throw at bind time. I still need to confirm how the library phrases those exceptions compared with the old helper.

The same swap has to happen across every binding class that uses the helper. That includes FreeBgRatioBorderFragment, ImageFrameFragment (including its nested `castView(findRequiredView(...))` calls and the method-only lookups for g1, et, f2, ey) and Mirror2DFragment with its long run of mirror buttons. Once no caller remains, I need to look at whether `unnamed.ButterKnifeUtils` is still referenced anywhere before deciding whether it can be dropped. I also need to check that `butterknife.internal.Utils` is reachable with the Butter Knife version on the classpath.

A test should inflate the fragment's layout and bind it. It should assert that `mBtnLayout`, `mBtnBorder` and `mBtnBackground` are TextViews and that the three selected-indicator fields are non-null. It should check that a click on each button reaches `onClickView` with that view, through the debounce. It should also pin down failure behaviour. A layout missing one of the ids should fail during binding with a message containing the field description. A view of the wrong type at p2 should fail in the cast step rather than later.